On the crowdfunding final-payment form (去支付 on a deposit-paid order), turning on the invoice switch has no effect. The user picks an invoice and an address, submits, and the saved order has no invoice and no invoice receiver. The invoice request is lost without any message, so the user never gets an invoice for the final payment. The submission (cg0073) should carry the chosen invoice and its receiver details, and the server should store them on the order.

In OrderCrowdFinalPaymentActivity, the submit path builds an ordInvoice when the invoice switch is on. It fills in the taker's contact info, name and phone from mInvoiceTaker. The object is then dropped, because nothing attaches it to the request. It could not be attached anyway: CG0073Request has fields for things like orderId and chnlAddrInfo but none for an invoice. So I need an ordInvoice field with a getter and setter on CG0073Request, and the activity must call request.setOrdInvoice(ordInvoice) inside the same branch that builds it. With the call in that branch, a submission with the switch off still sends no invoice. The fake server's cg0073 handling probably also needs to read the invoice and save it on the order. That part still needs a look.

For the test, I extend the existing final-payment flow in OrderTest. Before tapping 去支付, I add a saved common invoice with id 7 for test01. After choosing 张三's address, I click order_invoice_switch and then submit. Then I assert that order O1008 has invoiceId 7. I also assert that its invoiceTaker holds 张三, 13800000001 and county code 110101, which are the chosen address's values. That pins down two things: the saved invoice is offered by default, and the receiver is taken from the user's invoice receiver data, not left empty. The existing checks on the address and on the pay step stay in place.